The level screens have three problems. Pressing Back on a level with no callback (for example on a platform without ads) crashes, because the screen calls the callback unconditionally. Answering level 1 correctly fails to mark it solved when level 11 is already solved. Switching from one screen to another never frees the old screen's resources, so native memory grows with every navigation. Back should always return to the menu, a correct answer on level 1 should always count, and a replaced screen should be released shortly after the switch.

Today Level1Screen's back handling calls callback.showOfferwall() once more than 0.5 seconds have passed and BACK is pressed. It does this without checking the callback, so a game started with a null callback throws before it can set MainMenuScreen. The correct-answer branches call Settings.setLevel1(!Settings.level11), which ties level 1's solved state to level 11 for no reason I can see. A correct tap while level 11 is solved therefore records level 1 as unsolved. Level1Screen.dispose() is empty, and the game's setScreen only swaps the screen, so the SpriteBatch each screen owns is never disposed.

For the callback, I guard the offerwall call with a null check and still go to the menu. The other level screens probably share the same pattern and need the same guard. The level 1 fix is simply to always set it true. For disposal I want one central place rather than asking every caller to dispose the old screen, so I override setScreen in GuessTheCarBrandLogo. I can't dispose the old screen immediately, because screens call setScreen from inside their own render and then keep drawing with their batcher. Instead I post a Runnable through Gdx.app.postRunnable that disposes the old screen at the start of the next frame. Each screen's dispose() must then actually release its batcher, starting with Level1Screen. The others probably need the same treatment.

Edge cases: the first setScreen has no old screen, so I skip posting anything. The old screen must not be touched after its disposal is queued.

The tests should pin these down. Back with a null callback should still leave every level and keep the existing exit count, checked over levels 1 through 42. Level 1 should end up solved after a correct tap with level 11 preset. For disposal, I capture the posted runnables with a mocked postRunnable and navigate from the menu to a level and on to Level2Screen. After running the runnables and rendering, BufferUtils' allocated byte count should be back to what a single live screen uses.